Renaming an entity in the organisation model does not reliably produce the specific field-change event that consumers listen for. A company rename should publish a company-name-changed event carrying both the old and the new name, next to the general company-changed event. A role rename should publish exactly one role-name-changed event and no other pre-save payload. Org types have the same need. Downstream consumers depend on these precise events, with correct before and after values, to keep their copies of names in sync.

OrgType extends OrgTypeDto, implements only Serializable, uses field access with @Id on a field, and is wired to OrgTypeListener through @EntityListeners. Company and Role are plain mapped classes in the same position. With no bytecode enhancement, Hibernate keeps each EntityEntry, which holds the loaded state, only inside the persistence context's own bookkeeping, so the entity object carries no link to it. The field-level change detection behind the name-changed events probably needs that entry, reached through the instance, to compare loaded values with current ones. When it cannot get the entry, the specific event is probably never built, or is built without the old value.

Switching on Hibernate's build-time enhancement would give every entity this link, but it changes the whole build and the lazy-loading behaviour of every mapped class. The @LazyToOne usage and the "fieldHandler" entry in @JsonIgnoreProperties make me wary of that. Instead I implement ManagedEntity by hand on OrgType, Company and Role. Each gets three fields for the entry holder and the previous and next links. They must be both transient and @Transient, so they are not mapped as columns and not serialized through Serializable. $$_hibernate_getEntityInstance returns this. Role appears to use property access, so its @Transient fields probably do not matter there. The $$_hibernate_ method names do not follow the bean getter pattern, but the JSON output still needs a check for stray properties. OrgType also needs the javax.persistence.Transient import.

The tests should pin down the observable result. Renaming a role inside a transaction must yield exactly one RoleNameChanged pre-save payload whose entity name is "Administrator". Renaming a company must yield a CompanyNameChanged with pre "company one" and post "company renamed". An equivalent OrgType rename test probably belongs alongside these.